The generated factory for LoginSignupLocalSource, and its sibling view-model factories, are typed against an unclear interface, a_2, rather than the standard javax.inject Provider. Code that hands them ordinary Provider instances cannot use them. They should accept and act as standard providers so the dependency wiring stays readable and interoperable.

LoginSignupLocalSource_Factory currently implements a_2, holds an a_2<Application> as contextProvider, and takes that same type in both its constructor and the static create. Its get() reads contextProvider.get() and passes it to newInstance, so it builds a fresh LoginSignupLocalSource on every call. The type a_2 has an unclear name and meaning. Anything supplying a javax.inject.Provider<Application> does not match these signatures. I could write an adapter from Provider to a_2, but that only adds a layer around an interface nobody can read. Switching the import, the implemented interface, the field, the constructor and create to Provider keeps the behaviour of get() and newInstance exactly as it is. The class still implements the raw type, as it does now.

The same switch has to happen in the other factories: SignUpViewModel_Factory, LoginOptionsViewModel_Factory, MobileLoginViewModel_Factory and ForgotPasswordViewModel_Factory. The last two also replace the unclear b_2 with UserVerificationRepository, so their order comments need updating to that name too. Any callers of create probably need a look as well. A test should pin down that create accepts a plain Provider<Application>. It should also check that each get() calls the provider again and returns a distinct instance.